On a ringtone's pager screen, the header menu's Download item does not download the ringtone currently on screen. A user who opens a ringtone from a category, swipes to another one, and picks Download from the menu expects that page's sound to be saved to the device's media store. Download from the menu should save whichever page is showing.

The pager fragment already observes its view model's events for unlock, premium, share and similar actions. It also keeps the showing page's ringtone in previousRingtone. The menu, however, reports its choices through the app-wide static MainViewModel.creditsAction, and the pager does not listen to it. So Download from the header menu never reaches the pager's existing downloadSelectedEvent. Rather than add a new download path, I'll have the pager observe creditsAction. When the value is SECOND_DESTINATION, which is how the menu listener's action 4 arrives, it sets downloadSelectedEvent to previousRingtone. That reuses the same download flow the page's own Download button uses. If no page is set yet, nothing happens.

Because creditsAction is static, every activity still alive observes it. So earlier tests have to end their activity too. LaunchApp will keep the MainActivity controller, and BrowseTest's teardown will close it. The pager test should open Robin, advance the ViewPager2 by one page, and check that the page is Owl. It then taps menu_button and download_item and waits until the fake media store's first new row holds bytes the same length as Owl's sound. Finally it asserts those bytes equal the sound, which shows the swiped-to page is the one saved and not the first one opened.